The play-game billboard treatment input still types its per-button capabilities with the old long-named `PinotCapabilitiesPlayGameBillboardButtonWithTypeRenameOptionsInput`. It no longer matches the renamed capability input types used elsewhere in the schema layer. It should accept and expose the renamed per-button capabilities input, so callers pass a single consistent type throughout.

Right now `PinotCapabilitiesPlayGameBillboardEntityTreatmentInput` takes `base` and `capabilitiesByButton` as `Optional.Present`. It exposes them as plain `Optional`, so readers still handle Absent by type. Both the constructor parameter and the property for `capabilitiesByButton` name `PinotCapabilitiesPlayGameBillboardButtonWithTypeRenameOptionsInput`. The same sweep renames related inputs: `PinotCapabilitiesBySectionInput` in the page base input, `PinotCapabilitiesGamesSdkPageInput` in the games SDK options, `SectionTreatmentInput` in the section base input, and `CapabilitiesTreatmentInput` in the standard section treatment. This class is one of the stragglers. I retype both spots to `PinotCapabilitiesByButtonInput` and touch nothing else. The `Optional.Present` parameter versus plain `Optional` property split stays, and `base` stays as it is.

The equals, hashCode and toString bodies below the edit probably need no change, since they go through the property. Still, I'll check they don't name the old type. Every call site that builds this class, and any serializer or adapter, probably still uses the old name and needs a look. A compile-level test should construct the class with a `PinotCapabilitiesByButtonInput` and check that equality still holds across two equal instances.